The transparency group's isolated flag is not being read correctly from the group dictionary when resource entries are built. The value is stored as an ordinary PDF boolean, so the isolated setting is probably lost. Isolated groups should be honoured in both places that parse group dictionaries.

Today, in both spots where ResourceEntry2 reads the group dictionary, the entry under the empty key is cast through VariantConverter.castTo to IsolatedMarker. When that cast returns non-null, getIsolated() is passed to setIsolated. The stored value is probably a plain boolean object. In that case the cast likely yields null and setIsolated is never called, so isolated groups are treated as non-isolated. The key being an empty string is unclear, but I leave it alone because only the value's type looks wrong.

I'll cast to PdfBoolean instead and feed getValue() into setIsolated in both places. That keeps the existing null guard, so a missing or oddly typed value still leaves the isolated setting untouched. Both copies of the logic need the same edit, or the two code paths will disagree. A test should build a group dictionary with a true boolean under that key and check that the entry ends up isolated on each path. It should also check that false, and an absent key, do not set isolated to true.